The promo-apps list works only while the network is up. When the fetch fails, the screen has nothing to show, even if apps were loaded before. The fetched apps and their icons should be kept locally and served from that store when a later fetch fails. Each refresh should swap in the new set wholesale, so stale entries never mix with fresh ones.

Right now AppInfoDao can only read the table, through getInfoItems, which returns an ArrayList. The DAO has no way to overwrite the cached rows. A repository that fetches from InAppApi has to clear the old rows and write the new ones. If it does that as two separate calls, a crash or a concurrent read between them could leave the table empty or half-filled. So I'm adding replaceAll(List) to the interface, and AppInfoDaoImpl implements it by hand. It asserts it is not inside a suspending transaction, begins a transaction, runs "DELETE FROM InAppAdsTableCompose" on the writable database, inserts through AppInfoInsertionAdapter, marks the transaction successful, and ends it in finally.

I need to confirm the table name matches the entity and that AppInfoInsertionAdapter exists with an insert(List) method. A test should check that after replaceAll the table holds exactly the new items. It should also check that a failing insert rolls back and leaves the earlier rows in place.